Pages that enter the filter screen from this flow are not reliably found by the later screens (page loading, crop, rotate, delete, save), because each keeps scan pages in its own place. Every screen should see one shared, ordered page list per scan session.

Here the non-empty list f3 goes into FilterRoute.buildFilterRoute through ImageJoiner.join(f3), and the result becomes the session segment. Other screens use different stores. The crop route reads SessionStore.sessions, the rotate action writes to ImageStore, page deletion reads ImageCache.cache, the save coroutine falls back to PageCache, and the other filter entry points use ImageRequests.createRequest. An id made in one store cannot be looked up in another. For example, the crop route gets null and draws nothing, and a rotation is not seen by the save step. A bridge between all these stores would be fragile, so I am putting everything into one store, ScanPageStore. Its createRequest copies the pages under a random UUID.

This call site switches to ScanPageStore.createRequest(f3), and the empty-list popBackStack branch stays as it is. The other call sites move to the same store in the same step. Whether the old classes can then be deleted still needs a look. Tests should pin down four things: getPages on the new id returns f3 in order; the pages are a copy, so later edits to f3 do not leak in; update with an index out of range, or on an unknown session, changes nothing; and an unknown id gives an empty list.